In MessageDialog, the helpers that ask the user for text (askTextWithButtons, askTextInput and askMultilineText) name their local dialog variable "borg". The name is unclear and says nothing about what the variable holds, which makes these methods harder to read and maintain. The variable should get a plain name that says it is the dialog being shown and waited on. Behaviour must stay exactly the same: the same return values for each button, for cancel, and for closing the window.

Each of the three helpers does the same thing. It builds a dialog object (TextInputWithButtonsDialog, TextInputDialog or TextAreaDialog), passes it to GuiUtil.invokeAndWaitOnDispatch, and then reads listener.result together with the text field or text area. In every one of them the local is called "borg". The meaning of that name is unclear, and a reader has to look at the constructor to learn that it is simply the dialog. This is purely a readability problem. Nothing is functionally wrong.

I am renaming the local to "dialog" in all three methods. It describes the object and it clashes with nothing else in these method bodies. I considered naming each one after its type, such as textAreaDialog, but the methods are short and each holds only one such object, so a single consistent name reads best. The final modifier on the variable in askTextInput stays, and the explanatory comments stay as they are. The return logic must come through untouched. In askTextWithButtons, CHOICE_THIRD still returns null, and otherwise it returns the "<choice>;<text>" string. In askTextInput and askMultilineText, JOptionPane.NO_OPTION still returns null.

This is a local rename, so no callers are affected. Other methods in the file may use the same name and would be worth a look for consistency. No new test is strictly needed. Any existing tests around these helpers should still pass unchanged, specifically the null result for the third button or cancel and the joined choice-and-text string. The main thing to confirm is that the code compiles and that no reference to the old name is left behind in these bodies.